The schema class comments talk about methods named a() and b() and then explain that these stand for createAllTables() and onValidateSchema(). Nobody reading the file can find methods with those letter names, and the comment beside the identity-hash row refers to b() too. The comments should use the real method names so readers can tell which SQL must stay in step with which validation checks.

The class Javadoc on DatabaseCallback says the SQL in a() and the expectations in b() must describe exactly the same columns. It then adds a sentence mapping a() and b() to createAllTables() and onValidateSchema(). The comment above the room_master_table insert, which writes the identity hash into fixed row 42, also tells the reader to keep it in step with "the checks in b()". The letter names point at nothing in this class, so the reader has to translate them through that extra sentence. I will write createAllTables() and onValidateSchema() directly in both places. The mapping sentence then has nothing left to explain, so I will drop it rather than keep a second description of the same thing.

No behaviour changes. The CREATE TABLE statements, the hash value and the insert stay exactly as they are, so there is nothing for a test to check beyond the file still compiling. Comments in other classes have the same problem, with letter names such as q0(), e(), i(), a_2.b and helper.r. They should be fixed the same way, and I should grep for any leftovers.